The layout-node emission code in SlotScaffold reaches the node constructor and node setters through cryptic static fields such as FI.Code.V_3, FI.Code.C, FI.Code.B_3 and FI.Code.S. Nobody can tell which setter is which. Every field should be referenced through named Compose UI node APIs, consistently across the composables that emit layout nodes, so the code is readable and can be maintained safely.

Right now SlotScaffold touches FI.I_3 with getClass() and takes the node constructor from FI.Code.V_3. It passes FI.Code.C with the measure policy and FI.Code.B_3 with the current composition local map to nx1.h. It stores FI.Code.S, typed as FI$Code$Code, and passes it to S1.I when the composer is inserting or the remembered value differs from the compound key hash. The roles are clear from the arguments: constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter. The names hide them. I'll map each one to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I'll type the hash setter as Function2 instead of the unclear FI$Code$Code. I'm keeping the getClass() call, now on ComposeUiNode.Companion, so the initialization side effect stays where it was.

The same mapping has to hold in every file that emits nodes this way, and FI.Code.Z_3 becomes getSetModifier() where it appears. I'll add the ComposeUiNode import here. Function2 probably already resolves in this file, but that still needs a check. Control flow stays the same: the applier check, insert versus useNode, and the conditional hash write. A test should confirm that the node is created, that the measure policy and locals are applied, and that the key hash is written only on insertion or when it changes.